When a connection is layered over an existing socket (for example, tunnelled through a proxy), the lenient SSL socket factory hands back the SSL socket without checking the server's certificate against the requested host name. Layered connections should get the same host name check as other connections.

Today `createSocket(Socket, String, int, boolean)` in `LenientSslSocketFactory` just delegates to `sslContext.getSocketFactory().createSocket(...)` and returns the result. The lenient trust manager decides whether the certificate chain is accepted. Nothing in this path compares the peer's certificate to `host`, so layered sockets skip a step that the other creation paths probably go through. The class already has `getHostnameVerifier()`, probably inherited from the `SSLSocketFactory` base. Calling that verifier keeps this path consistent with whatever verifier is configured, rather than hard-coding a separate matching rule.

I'll cast the created socket to `SSLSocket` so the verifier can read its session, call `getHostnameVerifier().verify(host, sslSocket)`, and then return it. The verifier throws on a mismatch, so the caller gets an `IOException`, not a socket. If the configured verifier allows every host, behaviour stays as it is now. A test should layer onto a server whose certificate names a different host and expect an exception. It should also confirm that a matching host still connects.